The country picker in profile settings wires its state-list observer through the old `callbacks.ApiResponseObserver` import. Observer classes are being regrouped under the `app.ui.callbacks` package, so this listener has to use the new location. Picking a country must still fill the state dropdown with that country's states.

Today `CountryItemClickListener` stores the selected `CountryList` on the fragment. It then calls `getGeoListByCountry` with that country's id and observes the result with an `ApiResponseObserver` from the `callbacks` package, passing `dialogBinding`, the shared `stateLists` and the code 16. Observer types are moving into `app.ui.callbacks`. Other callers, such as `ActionBottomDialogFragment`, now refer to `app.ui.callbacks.ApiResponseObserver` and drop the `callbacks.*` imports, so the old import here will probably stop resolving.

I'll remove the import and reference `app.ui.callbacks.ApiResponseObserver3` by its full name. A name such as `ApiResponseObserver` would otherwise be ambiguous with the other observer classes. I keep the arguments the same, including code 16, so the observer still fills the `stateLists` that `statesAdapter` wraps. I should check that `ApiResponseObserver3` takes those constructor arguments and behaves the same for code 16. A test should pin down that choosing a country fills the states dropdown with only that country's states.